The recommendation works view holder on the main screen no longer compiles against the current contract and interactor. The view data now exposes its payload as `recommendation` instead of `data`. The recommendation interactor names its fetch method `getPersonalRecommendation`. The holder should follow these names so the personal recommendations block still loads, clears and binds as before, and the main screen module builds again.

Right now `RecommendationWorksViewHolder.bind` narrows the item to `RecommendationWorksViewData` and reads `viewData.data` in three places. It reads it for the `method` null-or-empty check, as the argument to `recommendationInteractor.fetchPersonalRecommendation`, and as the second argument to `recommendationView.bindRecommendations`. The view data property and the interactor method have probably been renamed alongside, to `recommendation` and `getPersonalRecommendation`, so those references break. The fix is a straight rename at each use site. I also update the comment above the type check, because it names the property that relies on `throwUnexpectedViewData` never returning.

I'm deliberately not touching behaviour. The fetch still runs on `Dispatchers.IO` inside the lifecycle scope. Results switch back to `Dispatchers.Main`. EMPTY still calls `removeAllViews`, and SUCCESS still binds with the same view data. Adding a compatibility alias for `data` would be an alternative, but it keeps two names alive. Matching the contract is cleaner. One oddity I leave alone is that the unexpected-type branch passes `EndlessHomePageViewData` as the expected class rather than `RecommendationWorksViewData`. It is out of scope here.

A test should check two things. Binding with a non-empty method calls `getPersonalRecommendation` with the view data's `recommendation` and binds SUCCESS results with that same object. An EMPTY result should clear the view.